The KYC status screen's binding class does not line up with the AndroidX data binding library. It imports and calls members with short, unclear names (d_2, ViewDataBinding.j, r, w, u, o, i, b, g.a_2.b) instead of the names the library actually exposes. The result is code that is hard to read and probably does not build or hook into the library's rebind cycle. I want this class written against the library's real API so the KYC screen binds its status fields, alert, message, colour and retry button the same way it was meant to.

KycStatusBindingImpl extends KycStatusBinding. Its constructor takes a d_2 component and builds the bindings array with r(bindingComponent, root, 26, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.j. It then tags the root with w(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls u(). The pending check is o(). The property setter ORs in 0x1, calls b(3) and then super.u(). The bind pass is i(). When (dirtyFlags & 0x3) is non-zero it writes the retry button visibility and the message colour, and sends every text through androidx.databinding.g.a_2.b. These names are unclear, and none of them is something the data binding library publishes.

The cause is that every framework touchpoint uses these names instead of the library's. If these methods do not override the real abstract members of ViewDataBinding, the library never calls the bind pass or the pending check. The constructor would also not match what a binder mapper passes in. Other binding classes in the project are being moved to the real API at the same time. The new DataBinderMapperImpl constructs KycStatusBindingImpl with a DataBindingComponent and the inflated view when the tag is "layout/activity_aeps_kyc_0", so this constructor has to accept that type.

The mapping is one-to-one. d_2 becomes DataBindingComponent and j becomes IncludedLayouts. r becomes mapBindings and w becomes setRootTag. u becomes requestRebind and o becomes hasPendingBindings. b becomes notifyPropertyChanged and i becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText. I could instead keep the short names and add bridging methods or a shim class under the old names. That would leave two vocabularies side by side, and the overrides would still have to carry the library's names to be called at all. So I rename in place and change nothing else. The slot count stays 26 with the highest slot at 25. The flag values 0x1 and 0x2 and the 0x3 mask stay as they are. The property id passed on change stays 3. The order of view writes in the single pass stays the same.

Several edge cases need care. The flags are copied and cleared under the lock inside executeBindings, and that must stay so a setter running mid-pass sets fresh bits and triggers another pass. The 0x2 set by invalidateAll must still force a full pass before any status object is assigned. The null-safe unboxing of the retry visibility and the message colour must stay as it is. A null status must still leave every text view set from null values instead of throwing. The setter has to keep calling super.requestRebind, not an overridable path, to match the sibling classes.

This class cannot stand alone. KycStatusBinding, its base, has to declare the matching constructor and fields. The mapper and the other implementations need the same vocabulary, and AepsReportsBindingImpl is moving with it, including its click handler methods. The generated BR id for the property probably needs to stay 3, and that still needs a look. The layout's root tag must stay "layout/activity_aeps_kyc_0" or the mapper throws.

A test should inflate the KYC layout through the binder mapper and confirm it returns a KycStatusBindingImpl. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Then the test sets a KycStatusResponse with known mobile, PAN, retailer, alert and message values and executes again. It should check that etMobile and tvMobile show the same mobile value, and that etPancard and tvPancard match each other. It should also check that tvRetailer, tvAlert and tvMessage carry the expected strings and that the retry button visibility and message colour come from the model. A wrong tag should raise the mapper's IllegalArgumentException.